CategoryMapper presizes its result list through a helper call whose name, g.b.b.d.a.l, says nothing about what it does. Anyone reading the mapper has to look elsewhere to learn it only sizes the list. The call should read clearly with unchanged behaviour, in line with the wider naming cleanup.

In apply, CategoryMapper checks the input list for null and creates an ArrayList with a capacity from g.b.b.d.a.l(it, 10). It then loops over every DataCategory, reads its category and stores the level count from the query on it. The helper is called with the list and 10, which suggests the usual "size of a collection, or a default" idiom. Its name hides that, so the call reads like unknown logic. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and has that meaning. I'll check that the old helper really matches it before swapping. The same renaming is happening in other files, such as AppUtils and CategoryAdapter.

The capacity is only a presizing hint, so output does not depend on it. An empty input should still give an empty list. This file needs one new import, kotlin.collections.CollectionsKt. A test should pin down that empty input gives an empty list. It should also check that a non-empty input maps each item to its category, in order, with the level count applied.